Several explanatory comments in OldActActivity point to members by opaque single-letter names such as d(), b() and f(). None of these exist in the surrounding code, so the comments cannot be matched to the code they describe. They should name the actual members: the mediaType check, showJumpTipDialog and goToSquare. The notes should then be readable and checkable without guessing what the letters mean.

In onAddCommentEvent the comment talks about "a non-null d()", but the code right below tests event.mediaType == null. The reader has to infer that d() means mediaType. In handleCannotApplyReason the comment says codes 8, 9 and 10 pass 0, 2 and 3 "to b", and the branch for code 5 says the tab events are posted "before f() is called". Those letters don't match anything nearby. The real callees are probably showJumpTipDialog and goToSquare, and I should check those names against the later when branches before relying on them. The fix is to swap in the readable identifiers and keep each comment's claim unchanged: the !! on mediaPath throwing, codes 7 and 12 sharing a call, 11 doing nothing, and both EventBus posts happening first. I only rename the references rather than rewording the claims, so behaviour and meaning stay the same.

Other files have the same problem. The popup classes and QiniuUploader mention u0, u(), b() and z(), so they get the same treatment with onViewCreated, getDisplayAnimateView, getErrorHandler and isLockdown. This is comment-only work, so there is nothing for a test to pin down beyond the build still compiling.